The MXF describer no longer works against the jcodec version we build with. In that version the operational pattern (MXFDemuxer.OP) and codec (MXFCodec) values probably no longer offer the enum name() we call, so the op and codec names can't be read the way they are now. The MXF description must still store the op without its leading "OP" (so "OP1a" stays "1a") and report the codec by its constant name. Separately, MCA audio channel labels in the header metadata never reach the audio channel layout, so channel information present in the file is lost.

Today the describer takes the op from demux.getOp() and stores op.name() with the first "OP" removed. For video and sound tracks whose codec is known and not MXFCodec.UNKNOWN, it sets the codec value from getCodec().name(). Both calls assume the jcodec types are Java enums. With the jcodec we use now, I expect those types to be plain classes whose values are held in public static fields, so name() is not there to call. The output has to stay the same as before, because stored descriptions and any consumers expect "1a" and the codec constant names.

I will add one small private static helper. It walks constant.getClass().getFields(), keeps only the static ones, and returns the name of the first field whose value is the same instance (compared with ==). Identity is correct because these values are singletons. The result is the identifier that name() would have returned for an enum, and this also works if the types are still enums. If no field matches, the helper falls back to toString(), so we never get null. An IllegalAccessException from a field is caught and that field is skipped. I could hard-code a switch over the known constants instead, but it would break silently whenever jcodec adds a codec, and the reflective lookup stays tied to whatever the library declares.

The MCA label sub-descriptors that addAudioChannelLayout looks for are probably skipped now. I will register MCALabelSubDescriptor in a static initializer of the verifier, so the registration is in place before any demuxing starts. Whether register() is idempotent, and whether it affects other users of the demuxer in the same JVM, still needs a look.

A test should use the tiny OP1a ProRes/PCM sample. It should pin the op as "1a" and the video and sound codec values as the jcodec constant names. It should also check that the MCA label in that sample (symbol chL, name Left, language fr) shows up in the audio channel layout of the description.